When no installed app can open an outside link, the main screen's web view should still handle the tap gracefully instead of crashing. The home screen should also leave WebView remote debugging switched off. Both behaviours need to be covered by the MainActivity tests.

The MainActivityTest home test currently only checks that the home URL loads and reloads on broadcasts and swipe. Nothing asserts what the activity asks of WebView's remote debugging. I reuse the Debugging shadow defined in CifrasActivityTest, which records the last value passed to setWebContentsDebuggingEnabled. I preset its flag to true and enable it through @Config, so the assertion only passes if launching MainActivity actually turns debugging off. Sharing the shadow keeps one definition instead of a copy per test class. The shadow's flag is static, so presetting it at the start of the test matters.

The link test currently ends after checking that an outside URL fires an ACTION_VIEW intent. With checkActivities(true) turned on, Robolectric behaves as if no app resolves that intent. shouldOverrideUrlLoading must still return true there, probably by catching the missing-activity case, rather than throwing or falling back to loading the page inside the web view. Using a different URL keeps this case apart from the earlier one.